The history item code stores the screen width in a field called `dpWidth`, but the value is raw pixels from `widthPixels`, not density-independent units. The name misleads anyone sizing views from it. The field should be renamed so its name reflects pixel units, with no change in behaviour.

In `HistoryItemParent` the constructor assigns `resources.getDisplayMetrics().widthPixels` to a field named `dpWidth`. Later that field caps the duration label with `setMaxWidth(dpWidth * 45 / 100)`, which is 45% of the screen width. `setMaxWidth` takes pixels, so the arithmetic is already correct and only the name is wrong. A reader could easily think a dp-to-px conversion is missing and "fix" it into a real bug. I am renaming the field to `screenWidthPx` and not converting the value to dp, because the consumer wants pixels.

Behaviour does not change, so no new test is needed beyond checking that the label's max width is still 45% of `widthPixels`. `HistoryItemChild` has the same misnamed field, and its comment already admits the mismatch. I am renaming it there too and trimming that comment. I will probably also look for other `dpWidth` uses elsewhere in the project.